The video list adapter's row-building code carries leftovers that do nothing useful. It fetches app info, the app context and its assets and then throws the results away. It looks up the icon and label views again even though the row already has them, and it copies the app entry into a second variable before using it. This clutter makes the code harder to read and triggers unused-value warnings. Clean it up so rows still show the cached or freshly loaded icon exactly as before.

In getView the adapter inflates or reuses rowView, finds the state view and progress bar, and picks the BBKApp for the position. It then calls MoonApp.getAppInfo(), stores MoonApp.getAppContext() in a local context and calls context.getAssets(), but none of these results is used afterwards. If a cached icon exists, it finds the icon and text views again under new names (imageViewB, textViewB), hides the text and sets the drawable. Otherwise it sets the text to the app id and starts a thread that copies appvalue into appB just to build the icon filename. The UI-thread runnable then looks both views up once more before updating them.

My plan is to drop the discarded calls and reuse the textView already used in the else branch, along with the imageView that the row probably already has, in both places. I will also use appvalue directly in the thread, since it is already final. One thing to check is that getAppInfo() and getAppContext() have no side effects the row depends on, such as lazy setup. Other call sites are losing the same calls, which suggests they are plain getters, but I still want to confirm that. Because the runnables now capture textView and imageView, both locals must be final, so I need to check their declarations. I also need to make sure the imageView local refers to R.id.icon and the textView local refers to R.id.textView, which are the IDs the repeated lookups used.

Behaviour should not change. With a cached icon, the text is hidden and the drawable is shown. After a background load that succeeds, the same happens. After a load that fails, the text is made visible. A check should confirm these three outcomes. It should also confirm that a recycled row still updates the correct views.